Several fragments carry member names with stray numeric suffixes. The Facebook feed fragment has rootView5, hideLoading5 and showErrorMessage2, and sibling fragments have rootView2, rootView3, rootView4, unbinder7, showMessage3 and showMessage4. The numbers mean nothing and make the code harder to read, search and compare across fragments that follow the same pattern. I want these names to plainly describe what they hold or do, and to line up across the fragments. This is a readability cleanup only, so runtime behaviour must stay exactly the same.

In the Facebook feed fragment, onViewCreated stores the view in a field called rootView5. setUserVisibleHint reads that field and calls onStart only when the fragment is visible and the view exists. Errors from the feed calls go through showErrorMessage2, which shows and fills mTextViewErrorMessage when the fragment is added. Several Retrofit callbacks call hideLoading5, which returns early if the fragment is not added or mSwipeRefreshLayout is null. None of the suffixes tells you anything. They look like counters, and the same idea gets a different number in each sibling fragment, which is what makes the code confusing.

I'm choosing names that say what each member is for. The field becomes rootView, to match the other fragments. hideLoading is the obvious name for the loading teardown. For the error helper I'm using showFeedError rather than a generic showMessage, because it only shows feed-load failures and the "not enabled" notice in the error text view. In the directory and feedback fragments, the similar helpers become showEmptyMessage, which fits there because they replace content with a message. I considered pulling a shared error helper up into BaseFragment, but the bodies differ: one toggles a progress bar, another the swipe refresh and a layout. That would change behaviour, and a pure rename should not.

Every private method and field I touch is private, so each rename stays inside its own file and the compiler will catch any call site I miss. In this fragment that means the onFailure and the non-success branch of the first call, the onFailure of the second call, and both the success and failure paths of the feed fetch. The setUserVisibleHint null check must keep its exact condition, so a visible hint that arrives before onViewCreated still does nothing. showFeedError keeps its isAdded and null guard, and hideLoading keeps its early return.

The other fragments need the same treatment: rootView2, rootView3 and rootView4 become rootView, and unbinder7 becomes unbinder. In the news-feed fragment a comment names the field, so it needs updating too. I should also check the layout inflation in the directory fragment still returns the renamed field, and that nothing uses reflection or string lookups on these names. That is unlikely for private members, but it's worth a grep for the old suffixed names across the project.

A test should confirm behaviour is unchanged. When there is no Facebook id, the error view shows the "feed not enabled" string. On a network failure, the swipe refresh stops and the "please try again" text appears. setUserVisibleHint(true) before the view exists does not trigger onStart, and after onViewCreated it does.